Two bugs in the VPN node popup. When the gate list arrives empty or null, the list view keeps showing the old nodes, even though the backing data was cleared. Separately, the draggable floating icon is clamped against the screen edges using the wrong dimension, so a non-square icon can stop short of the edge or overhang it. Both should behave correctly.

In the data-setting path, `nodes` is cleared first. The null-or-empty branch then only calls `gateListener.onChooseGate(null, -10)`. It never tells the adapter, so the RecyclerView keeps drawing stale rows that its backing list no longer holds, which is probably also a crash risk if a stale row is tapped or rebound. The fix is to call `adapter.notifyDataSetChanged()` in that branch before reporting -10. A full refresh fits here because the whole list was dropped. I'll also update the nearby comment, which currently says the adapter is not refreshed.

In the drag handler, `finalViewX` is clamped using `viewHeight` and `finalViewY` using `viewWidth`, so the two dimensions are swapped. X should use `viewWidth` against `width`, and Y should use `viewHeight` against `height`. The left and top fallbacks (60f, 80f) stay as they are. A test should feed an empty list after a populated one and check that the adapter's item count is zero. It should also drag a non-square icon to the right and bottom edges and check that it is clamped to `width - viewWidth` and `height - viewHeight`.